The crash send queue's background worker keeps running across tests. Only CrashReportsTest stops it today, in its own @After. Any other test that goes through the engine rule and touches the crash queue leaves a worker alive on a shared static executor, and the next simulated process then never runs its queue. The worker should end along with each test's simulated process, wherever that process is torn down.

Right now CrashReportsTest.processEnds reflects into CrashSendQueue's static INSTANCE. It sets its running field to false, then interrupts every thread whose stack contains a frame from a CrashSendQueue class. After that it deletes Reporter.CRASH_DIR. That works for this one test class. The real cause is more general, though: the worker loops on a static executor, and the next process in the same JVM shares it. So the cleanup belongs where the process ends, which is EngineRule's endPush, right after PushService.stopAll and runStartedServices. I'll move the logic there as a static helper.

EngineRule probably shouldn't reference CrashSendQueue directly, so I'll load it by name through ReflectionHelpers.loadClass with the rule's class loader. I'll keep matching frames by the name prefix, so inner classes and lambdas of the queue are caught too. If INSTANCE is null, the queue never started and there is nothing to do. The test keeps only the crash-dir deletion, its doc comment is reworded to say the rule ends the send queue's worker, and its now-unused ReflectionHelpers import and the interrupt loop go. A test should show that a second process after a crash report still gets its queue to send.